The paging flag in the service list fragment reads backwards from what it means. Its comment says it is false while a list request is outstanding and true once a response or error has been handled, yet it is named as though true means "loading". Checks such as the load-more guard and the onResume reload condition therefore read as the opposite of what they do, and that invites a wrong "fix". Rename it so the name matches its meaning, with no change in behaviour.

Today the field isLoading is set to false right before a request is sent in loadServiceList. It becomes true in both the success listener and onErrorResponse. So it really means "the last request has finished". onLoadMore shows the "正在加载...." toast and stops load-more when the flag is false, which is correct for an outstanding request but reads as "if not loading, say loading". onResume reloads when the request was cancelled and the flag is false, meaning the cancelled request never finished. Someone reading the name literally would likely flip these conditions and break paging.

I could flip the meaning to match the name instead, but that means inverting every assignment and every check, which risks a missed spot. The field comment already describes the "finished" meaning. Renaming the field to isLoaded keeps every true/false value and every condition exactly as it is and only fixes the wording, so behaviour can't drift. The field is private, so only this class needs updating. I'll still search the class once more for any other reference to the old name before finishing.

Nothing about timing or page arithmetic changes. The failed load-more still steps curPage back when ret is set and curPage is above 1. A check should pin down the same behaviour as now. While a request is pending, onLoadMore only toasts and stops load-more, and does not advance curPage. After success or error it advances. onResume reloads only when the request was cancelled before it finished.